The Robolectric test bases each keep their own copies of the same helpers. Loading a data file as JSON, building and answering the account, running the main looper with its clock advancing, walking a view tree, reaching a game's WebView, and resetting Facebook share state all exist in slightly different forms in the tournament, gifts and shop suites. The cashier test also rebuilds some of them inline. This makes new tests harder to write and lets the copies drift apart. Each helper should exist once in the common app-test base, and every suite, including the cashier tests, should use it.

Today CashierTest does several things by hand. It reads GET_api_cashier.json with JSONObject(File(server.dataDir, ...)). It waits for the new balance with an await whose body calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It reaches the page through game.webView(), and it answers the account through an account { } helper. TournamentAppTest has its own data(), awaitTicking and a recursive all(type) view walker. GiftsAppTest has its own settle(what, condition) that ticks 50 ms and builds the Facebook account from the raw file. Both of those bases clear ShareDialog.shown in their own @Before or @After. The same logic is written three times under different names.

I am moving all of this into AppTest: data(file), awaitTicking with a tickMs that defaults to 100, a plain settle(ms), advance, a view walker, and a webView accessor for GameFragment. That accessor is why GameFragment's import moves to AppTest. ShareDialog.shown.clear() goes into the shared setup. The Google sign-out goes into closeActivities, and the controllers list is cleared there too. I am not keeping each suite's variant, because the gifts settle differs from tournament's awaitTicking only in its tick length, and a tickMs parameter covers both. One naming decision matters. account { } becomes a builder that returns the edited account JSON string, which GiftsAppTest passes straight to server.answer. The variant that also answers GET /api/account becomes answerAccount, and signedIn builds on it. So CashierTest has to call answerAccount, otherwise the coins edit would probably never reach the server.

Other work follows from this. The cashier test drops its File, Duration, Looper and GameFragment imports and uses data(), awaitTicking and game.webView. Any gifts test that called the old settle(what, condition) needs to move to awaitTicking, since the new settle takes a duration. I also need to check that the old webView() helper in ShopTest is gone. The tests should behave exactly as before. The confirm-payment test should still see 2,500,000 coins after ticking, the cashierClosed emit, the UPDATE_PROFILE_DATA load, and no cancel request. The boost test should still show the time left.